The autocomplete field's text pipeline relies on internal stream operators with unclear names, so nobody can tell from reading it what the equality-filtering step does. It should use the standard, clearly named operator instead, keeping exactly the current emission behaviour for typed text.

Right now the autocomplete model debounces text pairs by 300 ms and removes repeated values. It then calls `.v(...)`, passing an `a2_2` that wraps an `h1_2` around the `PairEqualityMapper` adapter. After that it maps each pair to its second value and combines the result with the latest selection. Neither class name says what the step does. As far as I can tell, `h1_2` adapts a one-argument function into an index-taking predicate, and `a2_2` is a skip-while operator. So I plan to call `.lift` with `OperatorSkipWhile` and build the predicate with `OperatorSkipWhile.toPredicate2`. `EditTextModel` and `EditTextItemHolder` get the same rewrite so the three pipelines read the same.

I need to confirm that `.v` is really `lift` and that `a2_2` has skip-while semantics before relying on this. The inline comment says pairs with equal previous and current text are dropped. A skip-while only drops the leading run of such pairs; once one pair fails the test, everything after it passes through. That mismatch needs a look. A test should pin down the actual sequence: a few leading equal pairs, then a changed pair, then another equal pair. It should assert which texts reach the subscriber, both before and after the change.